Several UI test classes each carry their own copy of the code that finds the screen on the nav host and the dialog a fragment shows under a tag. In the notifications test, the dialog is read right after one looper idle, with no wait for its view. The tests should share one way of reaching these, and the dialog lookup should wait until the view exists.

Right now NotificationsTest navigates to the notifications screen and walks supportFragmentManager → nav host → childFragmentManager.primaryNavigationFragment by hand. OrderTest and CatalogTest each do the same walk in their own helper. After clicking a notification row, the test idles the main looper once, then casts findFragmentByTag("notificationDialogFragment") to DialogFragment. It assumes the dialog is already attached and its view built. OrderTest and CatalogTest already wait with waitUntil on the dialog's view, but each has its own version, and the two differ in whether they return the fragment or its view.

I'm moving these into the shared test utilities as FragmentActivity.screen() and dialog(fragment, tag). dialog waits until the tagged fragment has a view and then returns the DialogFragment. That covers both existing uses: CatalogTest can call requireView() itself. The wait also makes the single idle unnecessary. In NotificationsTest, the host lookup becomes main.screen()!!, the dialog lookup goes through the shared helper, and the DialogFragment import is dropped. The test should still find "Попробуйте ролл Филадельфия" in the dialog and close it.